On My Dubbing, deleting a dubbing can also make another one vanish from the list when that one's id is a prefix of a deleted id (say "d3" alongside "d30"). After a deletion the manage button and bottom bar still act as if items are selected. Only the deleted items should leave the list, and the toolbar should match what remains.

After a delete, MyDubbingActivity rebuilds the adapter data. It keeps an item only if `ids.contains(item2.id)` is false. `ids` is a comma-joined string, so this is a substring test. Deleting "d30" therefore also drops "d3" from the list, even though "d3" still exists on the server. I want an exact match: split `ids` on "," and check membership. A regex or padding the string with commas would also work, but a split is clearer. After the refresh, nothing is selected any more. I show `mRightBtn` only while the list is non-empty, hide it otherwise, and call `showBottomControl` with whether the list is non-empty and a count of 0.

The existing test just saves two dubbings. Their ids rarely collide, so it cannot reach this case. I keep saving new dubbings until the newest id begins with the first one's id. Then I delete everything created in between through `DubbingListRepository().deleteInfo`, so exactly the colliding pair remains and the list shows two rows. From there the test should delete the longer id and check that the shorter one is still listed.